The SOAP client's public methods take two trailing string arguments named sessionId and referrerSource, but the values callers pass there are probably the student's code and password. Those two values go out as the request headers "xxx" and "yyy". The misleading names make the methods hard to call correctly and make the documentation wrong about what the service expects. The parameters and the doc comment should describe what they actually hold, across every fetch and call method in the client. Requests and results must not change at all.

The client has three fetch entry points: fetchObjectList, fetchBytes and fetchMapList. Each one checks that the communication mode and the parameter map are usable and builds a metadata map with the url and namespace. It then moves "metodows" from the caller's map into the metadata and hands off to callSoapObjectList, callSoapBytes or callSoapMapList. Each of those call methods lifts the StrictMode check, builds the envelope and transport, and sends the request inside a retry loop that ends by setting intento to 4 after a successful call. On every attempt it attaches two headers, "xxx" and "yyy", filled from the two trailing string parameters. Everything passes those two strings through unchanged, always in the same order.

The problem is only in naming. The parameters are called sessionId and referrerSource, and the comment on callSoapObjectList repeats those names. The values they carry are probably a student code and a password. I still need to check the call sites to confirm that. Someone reading the signature would look for a session token and a source string and might pass the wrong thing. Someone reading the header code cannot tell what the service expects in "xxx" and "yyy", and those header names are unclear on their own. Since the header names cannot change without the service agreeing, the parameter names are the only place the meaning can be recorded.

I considered bundling the two values into a credentials holder or reading them from a shared configuration inside the client. Either would change the signature of all six methods and force every caller to change. It would also reach past a naming problem into how credentials move through the app. A plain rename keeps the positional signatures exactly as they are: same types, same order, same throws clauses. Java parameter names are not part of the call signature, so existing callers compile and behave the same without edits.

Order is the thing to get right. The first trailing argument has to keep going to "xxx" and the second to "yyy" in all three call methods, and each fetch method has to forward them in the same order to its delegate. Swapping them anywhere would send the password in the wrong header with no compile error, because both are strings. Null handling also stays as it is: nothing new is checked, so a null still reaches HeaderProperty the way it does today. The side effect of removing "metodows" from the caller's map, the StrictMode change and the retry loop are all left alone.

Beyond the six signatures and the header lines, the doc comment on callSoapObjectList needs to name the headers' sources as studentCode and password. Comments that only mention "metodows" or the retry behaviour stay accurate. Other files should not need edits. Still, I should check whether any caller or documentation refers to the old names in comments or named arguments, and whether the callers' local variables already use the new meaning.

A test should pin down that, for each of callSoapObjectList, callSoapMapList and callSoapBytes, the request carries the first trailing argument in "xxx" and the second in "yyy". It should also check that each fetch method forwards them in that order. Because the transport is built inside the method, the simplest way is probably a local stub endpoint that records incoming headers. Passing two clearly distinct strings makes any swap visible. The same test can confirm the results match what the service returns, so the rename carries no change in behaviour.